The list-item view holder can only take a background colour as an int. The refrigerant models keep their colours as text, either "#RRGGBB" or a colour name. Every adapter has to convert that text itself before setting a row's background. I want to hand the stored colour string straight to the holder.

Today ViewHolder has setBackgroundColor(int viewId, int color), which finds the view and applies the int. Any adapter that binds a refrigerant model first has to turn the stored colour text into an int, probably with its own Color.parseColor call each time. I'll add a String overload of setBackgroundColor that parses the text with android.graphics.Color.parseColor and delegates to the int version. That keeps one code path and keeps the chaining return. A separate helper elsewhere would leave callers still converting. Color.parseColor accepts "#RRGGBB", "#AARRGGBB" and a set of named colours. It throws IllegalArgumentException on unknown text, and probably an exception on null or empty strings too. I'm letting that propagate rather than silently falling back, so a bad model value shows up.

A test should check that "#FF0000" and a name like "red" give the same colour as the int version. It should also pin down that an invalid string throws. Callers in the refrigerant adapters can switch over afterwards, but those need a look. Nothing else in ViewHolder needs to change beyond the import.